In the stop details screen, the station equipment section shows its title, but the equipment rows do not appear inside that section's column below the title. Each equipment entry should show as a row under the title, in list order.

In StationEquipmentLayout, the composer calls startRestartGroup.endNode() right after emitting the title Text. The loop over metroEquipments that calls StationEquipmentItem runs only after that. Closing the node that early ends the column's layout node before its children are emitted, so the equipment rows attach to the parent instead of the section. In a Box they stack over the title rather than sitting below it. The fix is to move endNode() so it runs after the loop and before the trace end, so the column wraps the title and every row. I am not inserting extra groups, because only the node boundary is wrong.

Duplicate entries should still each get their own row, and passing 0 to StationEquipmentItem stays as it is. A Robolectric test should host the layout in a Box with one equipment item such as "Benches". It should find the title node by the stationEquipmentTitle string and the row node by its text, then assert that the row's top in root is at or below the title's bottom.